The request remote data source no longer matches the interface it implements or the translate API it calls. Callers now pass nullable values: a free type that only exists for free requests, a memo that may be missing, and coordinates for image uploads that have no location. The API's file part is also now named `file`, and the file lookup can return nothing. Image and audio requests should accept these missing values and still send every form field the server expects, using an empty value where none was given, so that these requests build and go through.

Right now every method in this class takes concrete, non-null values for these fields. `requestImageWithRudId` takes `freeType: String` and `memo: String`. `requestImageWithFile` takes non-null `RequestBody` values for `freeType`, `lat` and `lng`. `requestAudioWithFile` takes a non-null `freeType`. Each method passes its values straight to `translateApi`. The two file-based methods give the multipart part under the name `requestedFile`, built from `utilRepository.getFile(filePath).toPartForAudio()`. That shape no longer fits what surrounds it. The data source interface probably now declares these parameters nullable, the API method's file parameter is now `file`, and `getFile` seems to return a nullable file. So this class has to change to keep building.

The underlying need is real, not just renaming. A paid request has no free type. An image picked from the gallery may have no coordinates. A memo is optional. Forcing callers to make up placeholder values higher in the stack would spread this server detail into the repository and UI layers. I would rather let the nullable values reach here and settle them at the edge where the request is built.

The code points to two ways to handle a null here. One is to pass null through, as `requestImageWithRudId` already does for `relatedFieldId`, `lat` and `lng`; the existing doc comment says so. The other is to send an empty value. For these particular fields I send empty. I call `orEmpty()` on the plain strings in the RUD-id path. In the multipart paths I use `?: "".toRequestBody()`. My understanding is that the server probably expects `freeType`, `memo`, and the multipart `lat`/`lng` parts to always be present, even if blank. Dropping a multipart part could make it reject the form, while an empty part reads as "no value". I keep the existing pass-through for `relatedFieldId`, `lat` and `lng` in the RUD-id variant so that path behaves as before. I will update the doc comments to state which nulls become empty and which pass through. `memo` stays non-null in the two file-based methods, so only `freeType` and the coordinates need the fallback there.

For the empty bodies I import `toRequestBody` from `com.torberex.data.ext`. I still need to check that it produces the same media type the callers use for the other form fields, so the empty parts look like their neighbours on the wire. For the file, I unwrap `getFile` with `!!`. A missing file then throws before `translateApi` is called, which keeps what the comment promises: a lookup failure stops the upload before anything is sent. Image and audio keep sharing `toPartForAudio`.

Beyond this class, the interface signatures have to agree with these parameter types. The `translateApi` declarations need to use `file` and still accept non-null bodies for `freeType`, `lat` and `lng`. Callers that build the `RequestBody` values can now pass null instead of an empty body. The repositories around this one are getting similar field renames to their payloads and paging results, so I will compile the whole data layer together.

Tests with a fake `translateApi` should pin down several things. Null `freeType` and `memo` in `requestImageWithRudId` arrive as empty strings, and non-null values arrive unchanged. Null `relatedFieldId`, `lat` and `lng` there still arrive as null. In both file methods, a null `freeType`, and for images a null `lat` or `lng`, arrives as a body whose content is empty, while supplied bodies are passed by identity. A `getFile` returning null fails without `translateApi` being invoked.